RecipeStepAdapter's public entry points have been renamed, and this adapter for the learning-content step still calls the old names, readFrom, writeTo and responseNames. It no longer lines up with that API. The step's nested recipe-step fragment needs to read from and write to responses as it did before.

When reading, LearningContentAdapter takes __typename from the reader and then calls reader.U0() to go back to the start of the object. It then hands the whole object to RecipeStepAdapter to build stepFragment. When writing, it emits __typename, touches RecipeStepAdapter.responseNames, and then delegates to writeTo. The sibling ContentWrapperAdapter2 is moving to fromResponse, toResponse and RESPONSE_NAMES on the same adapter. I'm changing this adapter to use the same names so every caller targets one API. I'm keeping the call pattern as it is rather than restructuring it.

I'm leaving the rewind-before-fragment order alone, because the fragment has to see the object from its first field. The bare RESPONSE_NAMES access is likewise left as it was. The ArticleAdapter callers are being moved to fromJson and toJson at the same time, and other users of RecipeStepAdapter probably still need a look. A test should round-trip a Step2, writing it and then reading it back, and check that __typename and stepFragment survive intact.